The player menu tests cover play-as-audio, the equalizer, deleting the video, the volume bar and the decoder choice. They do not check that choosing a play mode such as "Repeat one" from the menu changes the player's mode. That choice should be covered so it cannot quietly break.

Right now the decoder test in VideoMenuTest opens the menu on "Sea" in the "Clips" folder. It flips the decoder switch, waits for the dialog to settle, then checks that the switch is selected and that the stored decoder type for the video is 0. Nothing checks the play mode options in the same menu, so a wrong mapping from the label to the mode would go unnoticed. The menu already takes two screens to reach, so rather than write a separate test I'll extend this one. After the decoder check, the test will click the "Repeat one" entry, found by its text with DialogKit.withText, and then check PlayerManager's getPlayMode.

The test should pin the mode to a value, so I'll compare against PlayMode.create(1, 0). That needs PlayMode imported, and it probably relies on PlayMode defining equality. I still need to confirm that 1, 0 really means "repeat one" in PlayMode. I'll also rename the test to decoderAndPlayModeChoicesAreKept and update the class comment, since the test now covers both choices.